The basis point element no longer fits the rest of the project. Its drawing code still asks the view theme for colours by names other classes no longer use, and it still reads the basis state's four points through the old field names `p1` to `p4`. Its neighbours (the basis element, logic elements, circuit builder) already use the new names. This element should build and behave as before: same colours, label text, icon layout, and the same live basis matrices reported in its results.

Today `BasisPointElement` paints its dot outline with `view.theme.colorFor(style)`, its name label with `view.theme.labelColor()`, and sets `view.theme.shade(8)` in `draw` and `shade(5)` in `drawFrame`, where yellow immediately replaces it. Its result-collecting code appends `basis.state.p1` to `p4`. Other files already use the theme calls `blackToBackground(n)` for graded shades and `getBlack()` for foreground text. `BasisElement` now stores its incoming matrices in `state.transformedA` to `transformedD`. So this file is out of step with its surroundings and probably fails to compile.

I'll keep every call site the same and only switch names. The outline takes `blackToBackground(style)`, the shades take `blackToBackground(8)` and `blackToBackground(5)`, and the label takes `getBlack()`. I'll add no compatibility wrappers on the theme or state, because the neighbouring classes have already moved to the new names and the old ones would only linger. The four result entries must stay the state's own matrix references and not copies, as the comment says, so that later changes to the basis still show up. They also keep their order from A to D, matching what `BasisElement` assigns from `p1` to `p4`.

Nothing else in the painting logic changes: same coordinates, fonts and yellow selection frame. A useful check is that after a basis update the results vector holds the very objects in `state.transformedA` to `D`, in that order. I also want the element to render with the expected theme colours.